The networking library the app depends on has reorganised its request helpers, and the spot-sale operate presenter no longer builds against it. The presenter still uses the old error-filter and request transformers, and it reads the login type from the library's login config. That means adding goods and clearing the cart in the spot-sale flow stop compiling. What's wanted is for both requests to behave as before: filter errors, show loading under the method URL, bind to the lifecycle, and send the same parameters. They should just be wired to the library's current API, and the login type should come from the app's own login helper.

Right now SpotSaleOperatePresenter has two requests, operateGoodsRequest and clearCartRequest. Each builds a paramsMap with shopId, businessName "wj-spot", loginType from LoginConfig.getLoginType(), version "1.0", an empty source, and a random requestId. Each chain then composes ErrorFilterTransformer, then RequestTransformer(mActivity, false, methodUrl), then mActivity.bindToLifecycle(), and subscribes with a RequestObserver. The library now offers ResponseTransformer and LoadingTransformer under its net package. Sibling presenters such as SpotSaleJPassScanPresenter and AddressPresenter are moving in the same direction, and LoginConfig and RequestTransformer are being dropped from their imports. This presenter has to follow.

The mapping looks direct. ErrorFilterTransformer becomes ResponseTransformer with no arguments, which is the same error-filtering role the "是过滤异常" comment describes. RequestTransformer becomes LoadingTransformer with the same three arguments: activity, false, and methodUrl. I keep the order the same, with the response filter first and loading second, as SpotSaleJPassScanPresenter does. Swapping them could change when the loading state ends relative to error handling. The loginType value moves to LoginHelper.getLoginType(). LoginHelper is already used here for getShopId, so this keeps login state in the app's helper rather than the library's config. I'm assuming the two return the same value. That deserves a quick look at LoginHelper, since the server probably keys behaviour on it.

I don't want to keep the old classes alive by adding local shims. Every other caller is migrating, and a shim would hide whether the new transformers really cover the old behaviour. One naming trap stands out. ShareQrcodePresenter used a netNew ResponseTransformer that took (activity, false, url), and there it becomes LoadingTransformer. So the "ResponseTransformer" name now means the no-argument net-package filter, and I must import com.jd.rx_net_login_lib.net.ResponseTransformer, not the netNew one. The import list changes accordingly. ServiceFactory and BaseData_New stay in netNew, and RequestObserver keeps its current constructor arguments (mActivity, mActivity, isShowLoading, true).

For verification, a test or manual check should confirm three things. A failing response for either request still reaches the RequestObserver's error path. The loading indicator for methodUrl still appears and disappears as before. The params sent for add-goods and clear-cart keep the same loginType value and other fields. The remaining LoginConfig and old transformer references in other unseen files also need to be cleared before the build is green.